When reading a vehicle's saved downloads fails, the vehicle's library screen says "Todavía no descargaste láminas para este vehículo…" and asks the user to open a sheet from the catalog. That is misleading, because the downloads may exist. The screen should instead say plainly that the downloads for this vehicle could not be read, and show the empty-state hint only when there really are none.

The per-vehicle screen state holds `entries`, `changing`, `newSystem` and `busy` as snapshot states. The background load is a `VehicleBackupCoroutine`, and its callback receives `(entries, error)`. That callback turns a null `entries` into an empty list and never looks at `error`. The render code returns early only while `entries` is null. After that it checks `entries.isEmpty()`, so a failed load ends up in the "you haven't downloaded anything" branch. An error and a truly empty result look the same.

I'll add a `failed` snapshot state, created through `DirectoryMover.r(false)` like the others. The callback will set it to `error != null` on every completion, so a later successful reload clears it. In rendering I'll test it with `Boolean.TRUE.equals(...)` before the empty check and show the read-failure text in that case. I'm keeping the flag separate rather than storing null entries on error, because null already means "still loading" and would hide the screen forever. A test should check three cases: an error shows the failure message, not the hint; an empty success shows the hint; and a success after a failure resets the flag.